Tests running the app headless cannot check what a RecyclerView list shows, and cannot click a row. Such lists are never laid out row by row, so their items have no views to read or press. For example, a test cannot confirm which courses a search returns. Tests need to read each row's text the way the adapter binds it, and to click a given row.

The AppTest base class can already collect the visible texts of a view tree through its private texts helper. A RecyclerView under a headless run probably has no laid-out children, so walking the tree finds no rows. Waiting for layout is not reliable in that setting. I would rather ask the adapter directly. For a given position I create a view holder with the item view type at that position, bind it, and return its itemView. Clicks on that view should then reach whatever listeners the adapter attaches while binding. That is what a test needs in order to act on a row, for instance after fixing the search to filter by categoryId.

To list all rows, I bind each position and gather its texts with the existing helper. I pass false so that visibility is judged per view rather than by isShown, because a detached holder is never shown. Each row's text is trimmed. BaseQuickAdapter needs care: getItemCount also counts footer and empty views. For that adapter I count only the header layout count plus the data size, so placeholders are not mistaken for rows. A test should pin down that the rows list matches the data items in order, and that clicking a row returned by row triggers the item click.